Across the court activities, the private view-setup method is spelled "ininView", which is a typo for "initView". It makes the code harder to search and read. It should be named consistently and correctly everywhere, including in comments that refer to it, with no change in behaviour.

In CourtLianDetailsActivity, onCreate restores Info.mLeftAppInfoList from the "MainBean" key when there is saved state. It then calls the private ininView, which wires up img1, img2 and the top LinearLayout, and after that it creates the progress dialog. The only problem is the misspelled name. The same typo appears in many sibling activities, such as CourtSusongOrderActivity, CourtLocationActivity and CourtXiaxiaActivity. So I am renaming it across all of them in one pass rather than file by file, to keep them consistent.

Because the method is private, the only things that reference it are its declaration and the single call in onCreate within each class. No external callers can break. Comments that name the method, such as the ones about restoring MainBean before the view setup runs, also need updating so they don't point to a name that no longer exists. Call order and everything else stay the same. A successful compile plus a search that finds no remaining "ininView" is enough of a check.